The generated PeriodAnswer element wrapper (pc900 periodanswermodel) casts the value of TYPEINSTANCETYPE.get() to the internal XmlTypeInstanceTypeDataImpl class every time it reads or writes a property, and again in its public constructor. That ties the wrapper to an internal implementation class, clutters every accessor, and stops matching the other PeriodAnswer wrappers being cleaned up alongside it. I want the wrapper to reach its type-instance data without that cast while every getter and setter behaves exactly as before.

Right now every accessor on this PeriodAnswer element goes through the same expression. It calls TYPEINSTANCETYPE.get(), casts the result to XmlTypeInstanceTypeDataImpl, and then calls setPropertyValue or getPropertyValue with get$TypeInstance_2() and a property key such as "_BooleanAnswer" or "_TextAnswer_elem". The public constructor that takes the complex-type PeriodAnswer does the same cast before handing the value to super, next to the uncast TYPE.get(). The getters then cast the Object they get back to the declared return type, such as Boolean, String, java.util.Date, Integer or the matching PeriodAnswer_* element class. The name get$TypeInstance_2 is unclear, but I am not changing it, and the calls keep using it.

The cast is the only thing I want gone. The companion wrappers changing with this one drop the same cast on TYPEINSTANCETYPE.get() or TYPE.get(). One of them, PolicyPeriod_PeriodAnswers_Entry, also drops an XmlElementTypeDataImpl cast on TYPE.get(). That tells me the value returned by get() can probably already be used directly for setPropertyValue, getPropertyValue and the super constructor. Before I rely on that, I still need to look at the declared type behind TYPEINSTANCETYPE and at the XmlElement constructor signature, and confirm both accept it without a downcast. If the declared type did not expose those methods, removing the cast would simply fail to compile, so the compiler is the first check.

I am choosing a straight removal at each call site. The alternative the code suggests is to keep the cast but move it into one private helper that returns the cast value. That would shorten the lines, but it would still depend on the internal class and would leave this file different from the sibling wrappers. Taking the cast out everywhere keeps the generated shape the same across the pc900 and pc1000 PeriodAnswer classes and the Entry class, so a reader comparing them sees the same pattern.

I keep the result casts in the getters unchanged, because getPropertyValue still hands back something the getter has to narrow to its return type. The property keys, the @Autocreate(Callable.class) and @Autoinsert annotations, the constructor's first argument -1153497392, $QNAME and TYPE.get() also all stay as they are. The private constructor taking XmlElementState is not part of this edit. After the change, the import of XmlTypeInstanceTypeDataImpl may be unused here. I should check whether anything else in the file still refers to it, and drop the import if nothing does so the build stays clean under strict unused-import settings.

Beyond this file, the pc1000 PeriodAnswer element, the PolicyPeriod_PeriodAnswers_Entry element and the complex-type PeriodAnswer get the same treatment. Any other generated wrapper in these packages that still casts the same way should probably be swept in the same pass, so the inconsistency does not simply move elsewhere. I also have to make sure the generator or template that produces these classes, if one exists in the project, emits the uncast form. Otherwise the next regeneration would bring the casts back.

Since behaviour should not change, a test should pin down the round trip for every property pair. It should set each of BooleanAnswer, ChoiceAnswerCode, DateAnswer, IntegerAnswer, QuestionCode and TextAnswer, plus each *_elem variant, and read the same value back through its getter. It should also check that an unset property still comes back as null rather than throwing a ClassCastException. Finally, it should build the element through the constructor that wraps an existing complex-type PeriodAnswer and confirm the wrapped values are visible through the getters.